The phone verification code is judged on the device, not by the server. When a code is requested, the server's reply is kept on the "get code" button, and the register, bind and forgot-password dialogs compare what the user typed against that stored value. The register, bind and reset-password requests never include the code, so the server cannot judge it. The wanted outcome: each of these three requests carries the code the user typed, and the server decides whether it is right. A wrong code must change nothing, and the user must see the server's message.

Today, when the user taps getCode, the dialog stores the server's answer in the button's tag. On confirm, UserBindDialog first checks that the tag is set ("请获取验证码"), then compares the typed code with that tag using TextUtils.equals, and rejects a mismatch with "请输入正确的验证码". Only after that does it call bindAccount(phone, password), which takes no code. The register and reset-password calls in AccountApi have the same shape: just tel and pwd. So the code is compared only on the device, and whatever the server would want to check never reaches it.

The fix is to make the code part of the request. I'll add a code query parameter to register, bindAccount and resetPassword, and pass the typed code through from each dialog. On the client I'll keep the check that a code was requested, because the tag still tells us that. The comparison with the tag becomes a plain emptiness check, so a blank field still shows "请输入正确的验证码" without a round trip. I considered sending the code and also keeping the local comparison, but that keeps two judges, and the client one only works because the code happens to be in the reply. The server's answer is what counts, so its error should reach the user, for example "wrong code" on reset. While editing resetPassword I noticed its path uses "appAccount" where every other endpoint uses "appaccount". The test server probably matches the lowercase form, so I'll fix the case too.

The bind dialog is only one of the three. The register and forgot-password dialogs probably have the same tag comparison and need the same change, and I still need to read them to confirm. Any other caller of these three API methods must be updated for the new parameter.

The tests have to stop reading the code from the button tag, because that now only means "a code was requested". The fake server should report the code it issued for a number through codeSentTo(tel). getCode in AccountJobsTest waits on the tag as before, then returns that code. StartProgram and Harness.registered use the same source, and registered now sends the code with user_reg so prepared accounts go through the stricter server. A small codeSentWith(op) helper reads the code from the last recorded request for a given op.

For the assertions, each successful register, bind and reset should check that the request for user_reg, bindAccount or resetPwd carried exactly the code that was issued. That proves the code reaches the server. The forgot-password test should first submit a different code ("000000", or "111111" if the issued code happens to be "000000"). It should wait for the server's "wrong code" toast and confirm the dialog is still showing. Then it enters the right code and the reset completes. In the register validation test, the wrong-code case becomes an empty code, since that is the only case the client still rejects. The existing assertion that no extra requests were sent still holds for all the local rejections.

Edge cases: a cleared tag must still block with "请获取验证码" before any request is made. If the server rejects the code, the dialog must stay open so the user can retry, and nothing should be written to the prefs.